The backup screen always says "Data Backup Successfully !!" even when the server refuses part of the upload. A prospect saved before the agent's customer id was known is a real case of this. After such a run the app also records a backup as done, so the agent believes data is safe when it is not. A refused backup should show "Data Backup Failed !!" and leave no record of a completed backup. Related problems on the same screen also need fixing: a lost connection can crash instead of reporting, and restoring with no customer record on the device gives no clear message.

Right now the backup task walks three tables in turn. Each row goes into a JSON array that is posted to the server. When a response comes back non-null, `result` is set to true. The branch where the server does not accept the upload does nothing. Then, after all three loops, the code overwrites everything with `result = true` and the success message. Whatever happened during the uploads, `if(result)` always runs, so `delete from ProspectDataBackup` and the bookkeeping after it always happen. That is the root cause. Nothing remembers a refusal, and the last assignment hides any refusal.

The smallest fix is a single `failed` flag in `doInBackground`, set in each of the three "not accepted" branches, and then `result = !failed` with the message picked from that. I would rather not lean on `result` itself. It is set to true by any successful section, so a later failure could be masked by an earlier success, or the other way round. The flag is sticky: one refused section fails the whole backup, which is what the agent needs to know. While I am in these loops I will also close `crcheck` after each section. It is reused three times and never closed, so the earlier cursors leak.

The catch block has its own bug. It calls `Toast.makeText` from inside the background work, and that call probably runs off the UI thread. It also leaves `result` as it was. I will drop the toast there, set `result = false`, and keep the "Check Your Internet Connection" message. Post-execute presumably shows the message, but that still needs a look. In the restore path, the `custcount` cursor is never closed. When `Custid` is null, the code currently falls through with no message and without setting `result` false, so the agent gets no explanation. I will set `result = false` with "No Customer Record Found !!". Separately, `onCreate` passes `R.layout.demoregister` to `findViewById`. That is a layout resource, not a view id, so it probably yields null, and the font is never applied. `android.R.id.content` is the root view that was intended.

The test should build a prospect and blank its `Customer_ID`, so the server refuses it. It then taps `btn_PMSSubmit` and waits for the toast "Data Backup Failed !!". It should assert that `ProspectDataBackup` still has a count of "0". That pins down both the reported failure and the missing backup record. Existing success-path tests should keep passing, since with no refusals `failed` stays false.